In the news list, article rows get recycled while scrolling, and a reused row keeps showing the previous article's state. The saved icon, the like and dislike icons, and the keyword tag can be stale. Separately, long-pressing a card shows its share mask, but releasing the press also opens the article underneath. Rows should always reflect the article they currently display. A long press should only bring up the mask without opening anything. The card-actions test should cover both behaviours so they stay fixed.

Today the list adapter's getView sets icons only in the branches that change them. When an article isn't stored, the collect icon is never reset. Pracis "1" sets only the like icon and "2" sets only the dislike icon, so the other icon keeps whatever a recycled row had. The keyword tag is hidden when empty but never made visible again. The long-click listener records positionFlag, calls notifyDataSetChanged and returns false. Because the press is left unconsumed, the click listener fires on release and opens the article while the mask is up.

The fix is to set every icon on every bind and to set the tag visibility explicitly, rather than clearing state at some other point. I'll have the long-click listener return true so the press is consumed. When the mask is dismissed I'll reset positionFlag to -1, so a later rebind doesn't bring the mask back. The like handler currently writes through articleList.get(position), where position is captured when the row is bound. If the list changed since then, that updates the wrong article, so it should write to the bound article directly. The search pager has the same pattern with articles.get(position). Other adapters have similar recycling gaps: MyArticleListAdapter leaves the time and picture unchanged when the data is empty. FavListAdapter's delete failure is silent and should show a toast.

In the test, I'll assert that performLongClick returns true, which pins down the consumption. For recycling, I'll build a fresh ArticleListAdapter with two Gson-made articles. The first is stored, disliked and has no keyword; the second is not stored, liked and has keyword K. I'll bind position 0 and check that the tag is GONE. Then I'll rebind that same view to position 1 and check that the collect icon is the dark save icon, like is active, dislike is dark, and the tag is VISIBLE. That exercises every branch that used to leak state, except the dislike branch's reset of the like icon.